The GraphQL adapter for the guest cart update response, like its sibling adapters in app.graphql.adapters, is written against a GraphQL runtime API that does not match the one the project now builds against. As a result, the adapter and its siblings fail to line up with the runtime's adapter interface, reader, writer and wrappers. The adapter should build against the runtime classes the project actually uses. It must keep writing and reading the single guestCartUpdate field, nullable and through StatusAdapter3, so cart updates still serialize and parse as before.

Today GuestCartUpdateAdapter implements Adapter<GuestCartUpdateData>. Its toJson writes the name guestCartUpdate, then serializes data.guestCartUpdate through ObjectAdapter(StatusAdapter3, false).nullable(). Its fromJson loops over reader.selectName(FIELD_NAMES) and reads the same field through the same wrapping. All of these are the com.apollographql.apollo3.api types, and those names are not the ones the project's runtime provides. The sibling adapters (OrdersAdapter3, StoreCreditAdapter, UpdateCartItemsAdapter, AddSimpleProductsAdapter) have the identical shape and are moving to the same runtime names.

I map each use one to one:
- a_2 is the adapter interface, with u as the write method and y as the read method.
- j_2 is the scalar-adapter context, g_2 the writer and f_2 the reader.
- writer.K0 writes a field name, and reader.B0 selects the field name.
- r_2(StatusAdapter3, false) is the object wrapper, made nullable through c_2.b.

The names are terse and unclear, but they are what the runtime exposes. I could add local type aliases or a shim to keep the readable names. However, every sibling adapter is being rewritten directly against these classes, and one file going through a layer of indirection would be inconsistent.

The point to get right is symmetry. The doc comment requires the same wrapping on read and write, so both sides must use c_2.b(r_2(StatusAdapter3, false)) with the false flag kept. The comment now names r_2 instead of ObjectAdapter. I am assuming c_2.b is the nullable wrapper, based on how the siblings use it, and that needs a check, because a non-null wrapper would break on a null guestCartUpdate.

The field name string, FIELD_NAMES and the loop structure stay as they are. The else branch also stays untouched.

A test should round-trip GuestCartUpdateData through u and y with guestCartUpdate both present and null. It should assert that the written key is guestCartUpdate and that the parsed value equals the original.